When the professional licence add screen fails to load its category or driver list from the server, nothing visible happens: the dropdown keeps showing its loading state and the user gets no explanation. A failed load should end the loading state and tell the user what went wrong.

Right now both onError callbacks in UserLicenseProfessionalAddActivity, the one for the category loader and the one for the driver loader, only print the stack trace. The existing comment in the category callback already says that finishLoading is not reached on that failure path, and the driver callback has the same gap, so `category` or `driver` stays in its loading state. Nothing tells the user why the form can't be completed. Both callbacks need the same fix.

I'll mirror what the success path ends with. Each failing spinner gets an empty ArrayList through setItems, so it has a defined state, and then finishLoading. After that comes a short Toast with the message from MyUtil.getErrorFromServer. The comment should then describe the new behaviour. The sibling activities (the professional edit screen, the private add and edit screens, and the ADR expiry edit screen) have the same gap, so they get the same treatment. A test should force each loader to fail and check three things: the spinner leaves its loading state, it has no items, and the toast appears.